CRL retrieval through proxies and distribution-point failover misbehaves in several ways. When SOCKS credentials are set for LDAP, the global authenticator hands them to any requester, not just the configured SOCKS5 proxy. The HTTP proxy user domain is read from configuration but never used, so domain-based proxy logins fail. Primary certificates fetched directly are not counted as found. The distribution-point check compares against the wrong URL when an alternate is tried. A loop branch also falls through where it should move on. All of these should behave as configured.

When SOCKS user and password are configured, the code installs a default Authenticator whose getPasswordAuthentication returns the SOCKS credentials for every request in the JVM. I want it to answer only when the requesting protocol is SOCKS5 and the host and port match proxyAddr and proxyPort, and return null otherwise. Those are not final, so I copy them into final locals for the anonymous class to capture. Host comparison is case-insensitive; one thing to check is whether getRequestingHost can be null for a SOCKS request, since the check calls equalsIgnoreCase on socksHost, so a null host would simply not match and get null back.

In the HTTP proxy fallback, the result of reading PROXY_USERDOMAIN is discarded and null is passed to setProxyCredentials. I keep the value in a local and pass it through. The config read already defaults to null, so setups without a domain probably behave as before.

In the URL loop, the branch before the LDAP case has a conditional continue, but when that condition is false execution carries on past the branch; I add an unconditional continue at its end so control goes to the next URL. I need to confirm nothing after that point was relied on for this branch. For a primary certificate, getCRLOnline is called directly but found stays unset, so later logic probably treats the CRL as missing; I set found = true there. Finally, checkIssuingDistributionPoint is given url rather than tryurl, the URL actually used, so a CRL from an alternate CDP gets validated against the wrong point and rejected as CRLRetriever.Error.InvalidCRL. Tests should pin down that the authenticator returns null for other hosts, ports or protocols, that the domain reaches setProxyCredentials, and that an alternate-CDP CRL passes the check.